When an interceptor group is made reactive, reading or replacing its request, response, responseXhr, requestSync or responseSync field on the reactive copy should be tracked and should notify observers, like other reactive objects. Today the properties are final, so the reactive wrapper cannot redefine them. Changes through the reactive copy should also reach the original group.

Interceptors already has `__v_create` return an `InterceptorsReactiveObject`. For that wrapper to do anything, it has to override each property with a getter that calls `trackReactiveGet` on `__v_raw`, and with a setter that writes to `__v_raw` and calls `triggerReactiveSet`. Kotlin properties are final by default, so the five constructor properties (`request`, `response`, `responseXhr`, `requestSync`, `responseSync`) cannot be overridden. The fix is to mark each one `open`. It matches how `RequestConfig` declares its fields. Types, defaults and `@JsonNotNull` stay as they are.

The wrapper still passes the raw values to the super constructor. Those base fields just sit unused, because every accessor goes to `__v_raw`. A write through the wrapper therefore lands on the raw object, and `setInterceptors` holding either one sees the same arrays and callbacks. The wrapper's setters return early when `__v_canSet` refuses, so a readonly view drops writes. A test should check four things. Reading through the reactive copy is tracked. Setting a field updates the raw instance and triggers. A readonly copy keeps the old value. The nullable `requestSync` and `responseSync` can go between null and a function.